ShareManager still calls the old HTTP helpers (HttpUtils, ApiCallback) and imports LoginLogUtil from the logging package. The rest of the app has moved to a different helper and callback. Sharing should use that same request path so the class compiles and behaves consistently.

Right now requestShare builds its params with HttpUtils.getCommonParams(), puts shareType into the map unchanged, and posts to ApiUrls.SHARE through HttpUtils.post with an ApiCallback. Other call sites, such as SearchActivity and CityApi, now build params with HttpHelper.defaultParams() and post with HttpHelper.postParams using a BaseControlCallback or StringCallback. So ShareManager is left on helpers that probably no longer exist. LoginLogUtil is also imported from "logging" when it lives under "login".

I'll swap each call for its equivalent: defaultParams, and postParams with the same URL, the empty tag and the same params. I'm keeping the call shape rather than moving to postFormWithoutTag so the tag argument stays as it is. The anonymous callback becomes a BaseControlCallback. Its onResponse(String, int) override still calls super, but I need to check that BaseControlCallback has that signature and that the other overridden methods still exist there. A test should confirm that shareType reaches the SHARE request and that the listener still gets the result.